The drag-action base class now describes its two hooks as a primary edit and an alternate edit driven by edit events, not as attaching to and detaching from a context on gesture events. The curve-drawing interaction still overrides the old hooks, so it no longer fits the base class. It needs to follow the new contract and keep adding and removing its curve context the same way.

Right now CurveDrawInteraction overrides attachToContext and detachFromContext, both taking a GestureEvent. The attach hook casts the drag data to Context2 and pushes it onto getContextStack(). The detach hook removes it again, and its comment warns that the drag data must be the same Context2 instance that was added, or the removal will not match. AbstractEventDragAction is moving to more general primary and alternate edit hooks that take an EditEvent. I am not adding adapter methods that keep the old names. I map attach to the primary edit and detach to the alternate edit, and I leave the bodies and the instance-identity comment as they are.

That means importing EditEvent. GestureEvent may still be used elsewhere in the file, so I need to check before dropping its import. Every other subclass of AbstractEventDragAction probably needs the same renaming too. A test should run the primary edit and check that exactly the drag-data instance is on the context stack. It should then run the alternate edit and check that the same instance is gone and the stack is back to where it started.